UI components get the app-wide Otto event bus from a logging helper, LogHelper.getLogger(), instead of from a dedicated bus provider. This covers the home banner pager, search suggestions, gallery, cinema list, promotions, several views, the session logout and the base holders' getEventBus(). The name suggests logging, so readers misjudge where navigation and detail events go, and one view even carries a comment explaining that it posts to "LogHelper's logger". Every poster and subscriber should use one clearly named bus singleton. Behaviour must stay the same: the same events reach the same subscribers.

Today every click handler in HomeBannerAdapter posts its navigation events through LogHelper.getLogger().post(...). These are MovieDetailEvent, TextFlag, PremiumEvent, CinemaDetailEvent, CinemasButtonClickEvent and NamePair, and they are chosen by banner type and by highlight type. FragmentHolder and AppNavigator also return LogHelper.getLogger() as their getEventBus(), typed as com.squareup.otto.Bus. So the "logger" is really the Otto bus that presenters subscribe to. It works, but the name hides that. PushNotificationView has a comment telling readers that its TermsEvent goes to the logger rather than getEventBus(), even though both resolve to the same call.

I am pointing every call site at BusProvider.getInstance() from app.utils. Another route would be to keep LogHelper and rename getLogger, or to have LogHelper forward to the provider. Either one still leaves bus access under a logging class, or adds an extra hop that people would keep using. A direct switch at each site keeps the meaning obvious. In HomeBannerAdapter, the app.util.LogHelper import gives way to app.utils.BusProvider, so that file stops depending on LogHelper. The analytics calls in those handlers, such as AnalyticsHelper.trackVirtualEvent, stay as they are.

The key constraint is identity. Subscribers register through getEventBus() on the holders and navigator, and posters now call the provider directly. Both must hand back the same Bus instance, or events would silently go nowhere. That is why FragmentHolder and AppNavigator switch in the same change, and the PushNotificationView comment goes because it no longer describes a real distinction. SessionManager sits in app.util and used LogHelper without an import. It now needs an explicit import, because the provider lives in app.utils, a different package. Whether LogHelper still does real logging elsewhere, or can be deleted, still needs a look, and so do the other files that post through it.

Branch behaviour has to stay exactly as it is. A highlight with hasDiscrepancy() still posts no TextFlag. The cinema cases still post only when findCinemaById returns non-null. The nested switch on getTypeBanner() still posts only for types 0, 5 and 7. In MovieTheatersListAdapter, ValidateMemberBackEvent still follows CinemaDetailEvent only for a logged-in user once dataLoaded is set. SearchSuggestionAdapter still passes the adapter position through getItem, and the change leaves those semantics alone.

A test should pin down two things. First, AppNavigator.getEventBus() and FragmentHolder.getEventBus() return the same object as BusProvider.getInstance(). Second, a subscriber registered through one of them receives the event posted from a banner click, for example a MovieDetailEvent from the main banner or a CinemaDetailEvent for a known cinema id. It should also check that a discrepancy highlight and an unknown cinema id still post nothing, and that logout still delivers a LogoutEvent.